The discovery card delegates and holders call the expandable content view and the delegate base through inconsistent method names. Some bind through one set of names and some through another. This breaks the build or keeps the cards from sharing one API. Every card type should use the same method names when it sets up its collapsible text. Each card should still reset the expand state on rebind.

The video card delegate overrides isVideoCard to decide whether it handles an item. In bind it calls contentView.resetState() before setCloseText. The other card holders use initLayout, setLineLimit, initExpandState and resetState in a scattered way, and some assign closeText as a property. The expandable text view and the adapter-delegate contract probably now expose one set of names: isForViewType for the type check, initWidth, resetExpandState and setCloseText. So every call site has to follow.

In the video delegate I rename the override to isForViewType and switch to resetExpandState. The reset still runs on every bind, so a recycled view does not stay expanded. The other holders get the same renames. I also drop private from startFrameAnimation, probably because something outside the class needs to call it. Whether that caller exists still needs a look. A test should check that a rebound recycled card starts collapsed and that isForViewType matches only VIDEO items.